On the home screen, the day page shows yesterday's step count, but tapping it does nothing. Users expect a tap on the step count to open the weekly steps statistics screen, so they can see how the day compares with the rest of the week.

Right now HomeJobTest goes from the dashboard into HomeActivity and waits up to 10000 ms for the activity_steps_count text built from "12000". Nothing then taps it, so the test only proves the steps are shown. The wanted behaviour is that tapping the steps line opens StatsActivity for the week's steps. The home screen probably needs a click listener on that view that starts the stats activity, with whatever extra selects the steps metric and the week range. I still need to check how StatsActivity reads its intent.

In the test, I reuse the view that StartHost.await returns and tap it, instead of looking it up a second time. Then I assert that the next started activity, captured with StartHost.nextStarted(2000), resolves to StatsActivity's class name. I compare component class names rather than launching the activity, so the test stays fast. It also keeps the check independent of the stats screen's own rendering.